Matching a JSON field against an expected value is done through a separate static helper class, so scene rendering code reads awkwardly and depends on that class. I want this check to read as a question put to the JSON value itself, and the helper class's use dropped here. Rendering must not change: footer-key filtering of items in "single" mode and the gradient type check behave exactly as today.

Today SceneRenderer calls AnchorUtil.matches(value, key, default, expected) in two places. In "single" mode it keeps an item index only when footerText is null or the item's "key" field (default "") equals that text. In the gradient code it checks the "type" field, presumably defaulting to "linear", against "radial". Both calls take the JsonValue as their first argument, so the check belongs as an instance method on JsonValue. Moving it there lets me drop the AnchorUtil import. I'm keeping the argument order (field name, default, expected) so each call keeps its meaning, including the null check on footerText that short-circuits before any lookup.

The same round of changes probably alters what ArrayUtil.indices returns, so I wrap its result in new IntRange(...) before taking the IntProgressionIterator. That constructor still needs a look to make sure it covers exactly the same indices. Another loader stops going through the provider's source snapshot and reads getSnapshot() directly. Other AnchorUtil callers elsewhere still need checking. A test should pin down that a null footerText keeps every item, that a non-matching key drops it, that an item with no "key" falls back to "", and that a missing "type" is not treated as radial.